Our Robolectric screen tests drive the app in ways a real user never could. They call performClick on views and setText on fields directly, and those calls succeed even when the view is hidden, disabled, covered or not editable. A test can therefore pass while the screen is actually broken for users. The meeting notes test and its siblings (portfolio, mandates, SIP) should press buttons, list rows and popup items, and fill search and amount fields, only the way a user can. They should fail when the control isn't really there to use. The scenarios and expected results stay the same.

Today the meeting notes test works on raw views. It taps filter and label rows through a small local helper that finds the tv_filter_item TextView with matching text and calls performClick. It opens the client sheet through tv_client. It types into et_search_client with setText. It opens a note card and walks the three-dots popup into the delete dialog, again with performClick. Neither call cares whether the view is shown, enabled or attached to a visible window. performClick fires the listener on a GONE button, and setText fills a field the user could never focus. So these tests only prove that the listeners are wired. They do not prove that the flow is reachable.

The cause is that this file, like its siblings, goes straight to the framework. I want one place that says what "a user taps this" and "a user types this" mean, and every test should go through it. The helpers tap and type, imported from lorvabex, are that place. tap should check that the view and its ancestors are visible, that it is enabled, and that it sits in a showing window before it clicks. type should check the field the same way and that it is editable, then replace its text so text watchers run as they do now. A companion helper, userSees, covers cases like the spinner in the portfolio test, where the test still calls a listener directly but should first confirm the view is on screen.

I could instead add assertions before each performClick. That would scatter the same checks across dozens of call sites, and they would drift. The other option is Espresso-style view actions. Those would change how these tests find views and how they idle the looper, and the tests already rely on idleUntil and explicit main-looper idling. Extension functions keep every call site as a one-word swap, so the flow of each test reads exactly as before.

There are edge cases. The mandates test types an empty string to clear the first name, so type must accept "" and still count as a user edit. The client sheet's RecyclerView only has children after layOut measures and lays it out, and the checks in tap must pass for rows in a laid-out list inside a dialog. The delete button lives in a PopupWindow's contentView, whose window is not the activity's, so the "showing window" check has to recognise popups and dialogs as well as the activity. The local tap(listId, text) helper in this test shares its name with the extension. Its signature differs, so calls on a TextView should resolve to the extension, but I'll confirm the compiler picks the right one.

Beyond this file, the portfolio, mandates and SIP tests need the same swap and the lorvabex imports. Probably further test files use performClick and setText too, and I should sweep them so no test keeps the old shortcut. Any test that starts failing after the switch is pointing at a real reachability problem, or at a helper that is too strict. Each one needs a look before I loosen anything.

The helpers need their own small tests. tap should refuse a GONE or INVISIBLE view, a disabled one, and one inside a hidden parent, and click a visible enabled one exactly once. type should refuse a disabled or non-editable field, accept an empty string, and leave the field holding exactly the text given. The existing scenario assertions, such as the page-2 request, the asha filter, the n1 delete and the client uid, should keep holding unchanged.